The marketplace part of the app cannot reach product data over the GraphQL endpoint. The network layer has no way to search products, count search results, load one product's details, list product categories, read the user's favourite products, or mark a product as favourite or not. The market repository already needs these to drive the product list, filters, details and favourites screens. These calls should be available through the GraphQL API, and the build, including test fakes, must keep compiling.

The GraphQL interface `SwitipsApiGraphQLNoApollo` posts everything to "/query" with a `QueryRequestNM` body. It covers shops, partners, geo and locales, but nothing for the market. I am adding five endpoints there: `querySearchProducts`, `queryProduct`, `queryProductCategories`, `queryFavouriteProducts` and `mutationFavouriteProduct`. They return the market models `DataProductNM`, `DataProductDetailsNM`, `DataProductCategoryNM`, `FavoritesProductNM` and `FavoriteProductNM`. `SwitipsApi` gets the domain-facing methods, and `SwitipsApiSwitcher` builds the query strings and delegates to the new endpoints. I follow the existing pattern of one raw-string query per method rather than bringing in Apollo, because this interface exists to avoid Apollo. The repository is also moving to the new `ProductSearchQueryInput` field names (priceMax, priceMin, search, pageSize, pageNumber, sort).

`FakeApiGQL` implements the same interface, so it fails to compile until every new method is overridden. For now I stub each one with `TODO("Not yet implemented")`, like the existing `queryShopsCount` stub. Any test that reaches these calls through the fake will throw, so real test coverage needs canned responses in the fake later. A test should at least check that the switcher sends the expected query text and variables for search and details. It should also cover the nullable `totalCount`, which the repository now force-unwraps.